The help, language and viewing-preference models are each referred to under several different field names across the settings and help screens. The same locale list is reached through different names in different places, and the same happens with article content, article links and the stored viewing choices. The screens no longer line up with the one model definition they share, so they do not build. Every reader should use a single, consistent set of field names for each model. Behaviour must stay exactly as it is: labels, fallbacks, selection and link handling all unchanged.

In this help screen the article view reads `article.blocks` for the content passed to `ArticleBlocks` and `article.link` for the optional link. It trims the link with `pb.o_2.p1`. It picks the button label by comparing `article.format` with "long" through `hb.k_2.a`, which gives the open-full label on a match and the more label otherwise. Further down, the language picker builds its options from `Lang$Locales.available`. The secondary and primary option pickers read `Prefs$Viewing.secondaryOption` and `primaryOption`. The start-screen picker compares `startScreen` with "live" and falls back to "home".

The trouble is that each model is being read through names that differ from place to place. Other screens reach the locale list as `items`, `options`, `infos` or `getAll()`, and reach article content as `pages`. Each model should have one canonical set of fields: `body`, `url` and `kind` on `Help$Article`, `locales` on `Lang$Locales`, and `audio`, `subs` and `start` on `Prefs$Viewing`. Every call site then has to move to those names. I will not add alias fields or accessors that keep the old names alive. That would leave the same data under two names and keep the current confusion going. A straight rename at each reader is clearer and lets the compiler find any spot I miss.

Semantics have to stay exactly as they are. The null check on the link stays, and so does the trim. "long" still selects the open-full label, and a null `kind` still gets the more label. Only the exact value "live" selects live; null and anything else still select "home". A stored `audio` or `subs` value that matches no option id still leaves no row checked. I will update the comment about the "long" comparison so it talks about the kind instead of the format. I should also check the other comments in this file that still name the old fields.

The change is not limited to this file. The settings composables, the login and link-code screens, the settings list screen and the language row all read the same models and need the same renames. One place in the settings composables also moves from `isExternal()` to `isLongWebLink()` on the article. The model classes themselves, and anything that fills them from stored or fetched data, probably need a look too, so the new names actually carry the values the old ones did.

Tests should pin down the behaviour that has to survive the rename. An article whose kind is "long" shows the open-full label, and any other or null kind shows the more label. A null or blank url produces no link. The language option list has one entry per locale. The start picker selects live only for "live". The primary and secondary pickers check the row matching the stored `audio` and `subs` values.